Tests that exercise file sharing break once an earlier test in the same process has run with a different application instance, because stale state from that old application lingers. Every test should begin from a clean slate so that sharing files works no matter which tests ran before it.

The base test class already tears down the process-wide state that outlives a test. It closes the TimesheetDatabase instance and nulls it. It clears the "instance" field on LocalRepository, ProfileModel, EmploymentModel and User. It also resets the sInstance field of ViewModelProvider.AndroidViewModelFactory, since that holds the old application. FileProvider is missed, though. It keeps a static sCache of path strategies built from the first context it sees, so after the application is swapped, URIs get resolved against the previous application's folders. That probably makes sharing fail or point at files that no longer exist.

I'll follow the same reflective pattern and clear FileProvider's sCache map, rather than nulling the field, because the provider expects the map to exist. I'll also widen the comment so it mentions the file provider. A test should run a file-sharing case after another test with a fresh application and confirm the URI resolves inside the current application's folders.